The wait-list screen has no test for leaving it while a new consult is still starting. That test needs the same "hold background AsyncTasks until I say so" setup that the health-feed test writes out inline. Make that hold reusable across test classes so the new wait-list case can use it. Also fix the health-feed test's doc comment, which sits on the wrong test.

Today HealthFeedTest's leaving-the-feed test builds its own CountDownLatch and calls ShadowPausedAsyncTask.overrideExecutor with an executor. That executor starts each task on a fresh thread, which waits on the latch before running the task. The test then finishes the activity, counts down, and waits for the refresh spinner to stop. I now want the same hold in WaitListFragmentTest. There I confirm a new consult's start, leave the list by tapping the clinic tab, release the task, and check that the progress dialog closes, the consult stays "in progress", and no next activity is started. Copying the executor lambda a second time invites drift. So I'm moving it into TestSupport as a static method that installs the override and returns the latch. HealthFeedTest then keeps only one line, and its ShadowPausedAsyncTask import goes away.

One thing to keep in mind is that the override applies to every AsyncTask started after the call. The wait-list test therefore calls it only after setup and after finding the list, so earlier loads still run normally. An InterruptedException still becomes an AssertionError, as before. Separately, the "Share sends the article's link…" Javadoc currently sits stacked above the leaving-the-feed comment. I'm moving it down onto the share/like test it describes.